The default ad lists that the ad loader reads from the bundled text config are kept in four static fields named str1 through str4. Nothing in those names says which list is the icon, full-screen, banner or native one. The loading code then shuffles them through locals called str and str1, and it is easy to wire a list to the wrong preference key or loader. The fields and the loader's locals should be renamed so that each name says which ad type it holds. Loading behaviour must stay exactly the same.

Today the config reader splits the text into youAds and copies entries 0 to 3, each with carriage returns stripped, into AdString.str1, str2, str3 and str4, one try/catch per entry. A background thread later calls loadConfigFromTxt. For each ad type it puts the matching AdString field into a local str. It then reads a preference such as iconAdListNew, which falls back to str except on iOS, where the fallback is empty. The result goes into another local, str1. If that value is non-empty, it has '#' turned back into newlines and is passed to loadIconAd, loadFullAd, loadBannerAd or loadNativeAd. The mapping is positional and is encoded only in the order of the code. AdString's own comment describes the four lists as icon through native, but the field names carry none of that.

The real trouble is naming. The local str1 inside the loader shadows the meaning of AdString.str1 by name only: one is the resolved list and the other is the icon default. A reader has to trace each pair of lines to see which is which. I want the fields to be iconAdList, fullAdList, bannerAdList and nativeAdList, in the same index order as youAds[0] to youAds[3]. In the loader, the two locals become defaultList for the bundled fallback and adList for the value actually loaded.

I could fold the four repeated blocks into a helper that takes a key, a default and a loader. That is a bigger change, though, and the loaders return different typed lists assigned to different fields. A straight rename keeps the review trivial and the behaviour plainly unchanged. The preference keys such as fullAdListNew must not change, because saved lists on existing installs are looked up by them. The iOS branch, the empty check and the '#' replacement all stay as they are.

Since AdString's fields are public static, every other reference to str1 through str4 has to be updated in the same step, or the build breaks. AdString is in com.badlogic.gdx.ad, and I still need to search the whole project for other readers or writers of these fields, for example code that saves freshly loaded lists. Fields with these new names probably do not clash with anything else, but that needs a look too.

A test should pin down the mapping. Feed a config with four distinct entries, including carriage returns. Then check that each named field gets the right entry with the '\r' removed, and that a short config leaves the missing fields at "". For the loader, check that a stored preference wins over the default, that on non-iOS the default is used when nothing is stored, and that '#' becomes a newline before loading.